The fiction purchase helper fails to build because its chapter-state checks name a type the compiler cannot resolve. Both the price total shown in the purchase dialog and the grouping of chapters for bulk purchase depend on those checks. The helper should compile again and keep its current behaviour: only chapters in the normal state count toward the total cents and get placed into purchase groups. This should not require changes to the chapter model or any other file.

FictionPurchaseHelper checks chapter state in two places, and both compare getChapterState() to NORMAL. The first is the loop that sums getCent() across the toc to build the dialog total. The second is the loop that walks chapters from startIndex, treating a negative value as 0, and fills groups[group].chapterIds and cents. Both write the enum as the nested DkCloudFictionChapter.ChapterState. That reference probably does not resolve, because the enum seems to exist as its own top-level type in the cloud package under the unusual name DkCloudFictionChapter$ChapterState, and that is presumably also what getChapterState() returns. I still need to confirm that return type. The fix is to import that type next to the other cloud imports and use it at both comparison sites.

I could instead add a real nested ChapterState to DkCloudFictionChapter or rename the enum. Either way getChapterState() and every other caller would have to change, and this fix should stay inside this one file. The logic itself stays the same. The comparisons remain identity checks against NORMAL, the start-index clamp is untouched, and group filling still runs from the last group down while a group has room. A test should pin down two things. The total counts only chapters whose state is NORMAL, for example three normal chapters at 12 cents each give 36 cents while chapters in other states are skipped. Chapters in other states never appear in any group's chapterIds.